When the server takes a player off an online table for missing two turns, the playing screen stays open as if nothing happened. It should leave the table and go back to the Dashboard, which should tell the player once why they were removed.

The online playing activity's event handler currently reacts to "BL" and "DashbaordOffline" by finishing. For "BL" it first sends its own "RU" with the table data. When the server sends an "RU" for this player, because the player missed two turns, no branch handles it, so the screen stays on a table the player no longer sits at. I plan to add a branch for "RU" that only applies when the event's uid matches PrefrenceManager.getStoredUserId(). That check matters because the same event is probably broadcast when other seats leave, and those must not close our screen.

Before finishing, I set gameData.isDirty so the Dashboard shows the "didn't take action 2 times" alert once. I am relying on the Dashboard to read that flag, which I still need to confirm. A test should use short turn times to show that one missed turn keeps the player seated and that a second missed turn brings the Dashboard back with that alert, with the player no longer at any table on the server.